The button content row in Composables builds its own start-arranged, vertically centred row measure policy inline. Other composables probably need the same row, so the setup is repeated. I want one shared definition of that row policy so these buttons cannot drift apart when it changes.

Right now renderPanel asks RowPolicies.rowPolicy for a policy with LayoutHelpers.START_ARRANGEMENT, UiConstants.CENTER_VERTICALLY, the composer and 48. It then passes that policy to ScreenComposables.openNode together with symmetric padding of 16 by 8. ScreenComposables already owns the node-emission sequence the toolkit composables share, so the row policy belongs there as well. I'll add a centredRow(composer) helper to ScreenComposables and call it straight from renderPanel. Copying the rowPolicy call into each caller would just keep the duplication. The helper has to pass exactly the same arguments, including the 48 changed-flags value. If it doesn't, composer bookkeeping could differ and recomposition could change.

I'm also turning Composables and ScreenComposables from final classes with private constructors into abstract classes with no declared constructor. They hold only static members, so this mainly simplifies the declaration. It does mean a subclass is now possible, which is acceptable here. Other callers that build the same row inline probably exist and still need a look. A test should check that renderPanel still produces a start-arranged, vertically centred row with 16/8 padding. It should also check that skipping still works when the content lambda is unchanged.